The room-list parser in ClassList carries leftover clutter that triggers compiler and lint warnings: several statements end in a doubled semicolon, and a loop after parsing fetches each parsed room and then does nothing with it. That loop also calls roomList.size() with no null check, even though the parser guards roomList everywhere else. The goal is clean, warning-free code that behaves the same whenever a list is supplied.

The parser walks byData field by field. It reads four-byte little-endian integers with UDPServer.toIntegerLE into nOnlineUser, nTotalUser and nTOnline, and into the name and password lengths. It bounds-checks with hasBytes and adds each ClassInfo to roomList only when roomList != null. The stray second semicolons after several toIntegerLE calls are harmless empty statements, so I just drop them. After the parsing loop, a for loop reads each element into a local info and never uses it. It has no effect except one: it dereferences roomList without the null guard that the add respects. So if a caller ever passes null, it probably throws an exception once parsing finishes.

I am deleting that loop outright instead of adding a null check around it, because a guarded loop that does nothing is still dead code. This makes the null case stop throwing, which fits the guard the method already has. The same sweep removes unused locals elsewhere, such as lengthYV in AvcEncoder and the AudioManager locals in AudioRecPlay. A test should pin down two things: parsing a well-formed buffer fills the list with the same rooms and field values as before, and passing a null list returns without an exception.